In MainScreensTest, the java.time.Duration import sits after the rx imports instead of with the other java imports, which breaks the usual import grouping. One comment in the agent-answer test also reads ungrammatically ("come after its page went"). Tidy both so the test reads cleanly, with no change to behaviour.

The test class imports java.time.Duration after rx.plugins.RxJavaHooks and rx.schedulers.TestScheduler, separated from them by a blank line. I want it grouped before the rx imports with its own blank line, so java imports come ahead of the rx ones. Whatever import-order check the project uses probably expects this. I am only reordering, so no symbol resolution changes and nothing else in the file needs touching.

The comment above the assertFalse on main.getLoadingLayout().isShowingError() says "come after its page went". That should be "arriving after its page went". The assertion it describes stays exactly as it is: after held.triggerActions() and the looper idles, no error shows over the customer's page. Because these edits affect only formatting and comment wording, the existing test is enough to confirm them. It should compile and pass unchanged, and no new test is needed.